The date picker in DateUtils builds its year/month/day lists from a start and end date in pickerDateConfig. It offers dates past the end when the range sits inside a single year, and more so inside a single month. For example, with start and end in the same year, the first year gets every month from startMonth through December, ignoring endMonth. The picker should offer only dates between the configured start and end.

The loop over yearList treats the first year and the last year as separate cases. When i == 0 it takes setStartMonthList(startMonth), and only some later year reaches the setEndMonthList(endMonth) branch. With one year, i == 0 is both first and last, but the first branch always wins, so endMonth is never applied. The day level has the same flaw: at (i == 0, k == 0) it uses setStartDayList and never trims to endDay. The cause is that "first" and "last" are not checked together.

Rather than rework the branch order or add a helper for the overlap, I keep the existing start list and truncate it with Arrays.copyOf. For the months I cut it to endMonth - startMonth + 1 entries when yearList.length == 1. For the days I cut it to endDay - startDay + 1 entries when the single year also has one month. This assumes the start lists run in order from the start value, which their use suggests but I should confirm. I clamp the length with Math.min against the list's own length and Math.max with 0, so a bad config (end before start) gives an empty list instead of an exception. Truncation also yields a shorter list if copyOf receives a length below the source length. Tests should pin same-year, same-month, a single-day range, an end before the start, and that multi-year ranges still look as they do now.